On the round-trip booking screen, switching between one way and round trip keeps choices that no longer fit the new trip type. A user can pick a car on round trip, switch to one way, and still press confirm with that car selected. Switching back to round trip also keeps the old return time without asking for it again. After a switch, the selected car category and the return time should both be cleared. Confirm should then show the usual "Please Select Car Category" or "Please select end date" message rather than carrying on with stale data.

The round-trip screen opens with a pickup and a drop. The user picks a start time and a return time, then chooses a car from `recycler_car_category`. Tapping `one_way_layout` or `round_trip_layout` changes the trip type. As far as I can tell, that switch leaves the selected package and the stored return time in place. Confirm validates only what is currently held, so it can accept a car picked for the other trip type, and a return time entered under round trip that the user never re-entered after coming back. The car list and fares probably differ by trip type, so a car kept across the switch can end up on the confirm screen with a package that doesn't match. The sibling `OutstationBookingFragment2` is getting similar guards: `validateBooking` there now checks for a zero pickup time and a zero return time, and changing the start time resets the return time to "Select". That points to the same fix here.

I see two ways to fix this. One is to leave the state alone on a switch and make confirm re-check that the selected car belongs to the current trip type. The other is to clear the selection and the return time at the moment the trip type changes. I prefer clearing at the switch. It keeps the screen honest, because the return field and the car highlight go back to their unselected state. It also means the existing messages, "Please Select Car Category" and "Please select end date", keep working without any new cross-checks. I still need to look at how the activity stores the selected package and return time, and make sure both tap handlers reset them, along with the text of the return field.

There are some edge cases. Tapping the trip type that is already active should probably not wipe anything, and I want to confirm how the handlers behave in that case. The pickup time should survive the switch, since it is valid for both trip types. The order of validation matters for the test: after switching to one way, the car message has to come first. After switching back to round trip, with still no car chosen, the test expects the end-date message. So confirm must check the return date before it checks the car category. I need to confirm that is the current order.

For the tests, I am moving the setup that the existing round-trip test already does into a helper, `openWithTimes`. It opens the screen from Pune to Mumbai and picks a start and a return time 36 hours apart. The stop-adding test then becomes a call to the helper plus its own steps.

The new test uses that helper, waits for the first car row, and taps it. It then switches to one way and presses confirm, expecting the car-category toast. Next it switches back to round trip and presses confirm, expecting the end-date toast. Finally it asserts through `shadowOf(activity).nextStartedActivity` that no activity was started at any point. That pins down both resets and proves confirm never moves on with stale data.